The chat test in OrdersTest waits for the sent message by checking the whole activity's visible text, so it can pass just because the compose box still holds "Is the milk fresh?". The wait should succeed only once the message actually shows up in the message list.

Right now the wait calls text(chat), which probably gathers every text in the ChatMessagesActivity. That includes the R.id.message EditText the test typed into. If the send click does not clear the field, the condition is true before anything reaches the list. Then the test moves on to fetch getChatDetailsByOrderId too early, or it passes without proving the UI rendered the message. AccountTest has the same weakness with waitForText("99 Oak Road"), which is why both get scoped together.

I'll narrow the check to AppDriver.texts(chat.findViewById(R.id.messages)), so only the messages container counts. Clearing the input instead would hide the problem and would not prove the message rendered. The helper's exact behaviour still needs a look, in particular whether it recurses into list rows that only show up after the adapter binds. The server-side assertions on getChatMessagesByChatId stay as they are.